The timeline panel's scroll and click gesture handlers read a gesture-detector field through the cryptic name `s`. The field is being given a readable name, `secondary`, so this panel needs to use that name to keep compiling and stay readable.

In the timeline panel, the anonymous gesture listener's handleScroll and handleClick both branch on `detector.s`. Both branches currently just throw NullPointerException, so the branch does not yet change behaviour. Because GestureDetector's field is being renamed to `secondary`, every reader of the old name has to follow. I'm switching these two reads directly rather than keeping an alias or an accessor for `s`: an alias would leave the unclear name in place and give two names for the same state.

In handleClick the parameter named `secondary` now sits beside `detector.secondary`. The qualified access keeps the two apart, but a reader could confuse them, so that is worth a note. Other users of the old field elsewhere in the project still need a search to find them. A clean build is the real check here. No test can show a behaviour difference, since both branches throw the same way.